The shared lookup for available complex property values now takes a second type parameter for the value type, alongside the filter key. Across the forms filter screens — assignee, author, company, group, phase, template and others — the injection factories still provide it with only FKFilterKey. They also still call the module's provider method under its mangled internal name, which the modules no longer expose. The forms build fails until these bindings provide the lookup typed with FKFilterKey and String and call the modules' plain provider method.

Right now the assignee filter factory implements Factory of CTKGetAvailableComplexPropertyValues with one type argument, FKFilterKey. It declares the same type on get() and on the static provideGetAvailablePropertyValues$forms_release helper. That helper calls FormAssigneeFilterPropertyUpdateFragmentModule.INSTANCE.provideGetAvailablePropertyValues$forms_release(requesting) and wraps the result in Preconditions.checkNotNullFromProvides. Once the lookup interface takes a second type parameter and the module method is no longer exposed under the internal-mangled name, this class stops compiling. Its siblings for author, group, company, phase and template have the same problem.

The fix is to keep the factory's own shape, so its class name, constructor, create method and static helper name all stay as they are. Only the generic type becomes CTKGetAvailableComplexPropertyValues<FKFilterKey, String> on the class, get() and the helper, and the delegation goes to INSTANCE.provideGetAvailablePropertyValues. I keep the helper's $forms_release name because get() and probably other generated or component code refer to it. Renaming it would ripple further than needed. The behaviour stays the same: FORequesting is pulled from its provider on every call, nothing is cached, and a null return still throws from the precondition check.

The module's provider method probably needs to return the two-parameter type, with String as the value type. It also needs to be visible under its plain name, so I should check that the module was changed to match. Every consumer that injects this binding must ask for the two-argument type too, or Dagger will report a missing binding. A test should resolve the binding for each filter and confirm that the graph builds. It should also confirm that a fresh FORequesting is fetched for each get().